The common image-and-text dialog binding and several other generated-style bindings no longer line up with the standard data binding library API. They use the wrong superclass constructor argument order, odd method names for field-change handling and view mapping, and they lack variable dispatch. As a result the battery optimization dialog cannot bind reliably. That dialog also loads its icon on a background thread and needs a way to show it, whether it arrives as a bitmap or an image uri. The bindings should build and behave like normal ViewDataBinding subclasses.

Right now `CommonImageTextDialogBinding` calls `super(view, 0, bindingComponent)`, but `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So I switch the call to `super(bindingComponent, view, 0)`. `inflate` also reads `BindingComponent.mapper` into a local that nothing uses, so I drop that and its `DataBinderMapperImpl` import. The abstract `setModel` takes a `ClickDispatcher4`, which is a click listener, so I rename it `setClickListener`.

`BatteryOptimizationsDialog` fetches the icon inside `lifecycleScope.launch(Dispatchers.IO)` and hands it straight to the binding. I want the binding to own the hop to the UI thread, so callers never have to switch dispatchers themselves. The new icon setter posts a Runnable to the `icon` view. When it runs, it calls `setImageBitmap` for a `Bitmap` or `setImageURI` for a `Uri`, and ignores anything else, including null. I could have made the icon a bindable variable handled in `executeBindings`, but that needs a new variable id and rebind plumbing for a value that is set once. Setting the view directly is simpler.

Other code has to move with this. The dialog switches to explicit setter calls. Subclasses that had `A1` rename it to `onFieldChange` with the `(int, Object, int)` order, and all call `mapBindings` with a null `DataBindingComponent` in place of `y1` or the older `mapBindings` call. Each binding gains a `setVariable`, and `PlayerControlBinding2` routes ids 37, 42, 46 and 48 to its setters. A test should cover three things. Known ids dispatch to the right setters and unknown ids return false. Setting the icon from a background thread updates the view on the main thread. A value that is neither a Bitmap nor a Uri leaves the icon untouched.